The view model behind the reinvest-interest screen for term deposit maturity changes is called NorleLorViewModel3. That name says nothing about what the class does, and it sits right beside a separate NorleLorViewModel in the same package. Both make the code hard to follow. It should carry a name that matches the screen it serves, used the same way everywhere it is referenced, with no change in behaviour.

Today the ChangeMaturityReinvestInterestBindingImpl data binding reads its inherited viewModel field into a local typed as NorleLorViewModel3. It casts to that type when variable id 6 is set, and its setViewModel override takes it as the parameter. The fragment imports the class under the alias NorleLorViewModel, which clashes in meaning with the real NorleLorViewModel that TermDepositComponentImpl also imports. That alias is probably how the naming got this confusing. I'll rename the class to ReinvestInterestViewModel, after ReinvestInterestFragment, and drop the alias rather than keep it. A bare rename leaves the imports readable, and the fragment can use the real name directly.

This is a pure type rename. The binding's dirty-flag handling, the 0x4 and 0x8 bits, and the variable id check all stay as they are. Everything else that names the type has to move with it, or compilation breaks: the abstract binding's @Bindable field, its abstract setViewModel signature, and the javadoc. It also covers the casts in AccountsClickListener, CompoundingFrequencyClickListener and PayoutFrequencyClickListener, the nested ShowPickerEvent reference, and the CompoundingChangeCallback constructor. In TermDepositComponentImpl the provider field and its comment get renamed, and the SwitchProvider construction changes too. Anything that looks the class up by name, such as reflection or ProGuard rules, still needs a look. A test only needs to confirm the fragment still gets its view model from the factory and the binding still accepts it through variable id 6.